Markers anchored as "bottom centre" currently sit exactly like bottom-left ones, so they are offset horizontally. Separately, wave values just past ±50 (for example 50.5) get the neutral default colour instead of the strong up/down colour. Both should display correctly.

The anchor enum declares BOTTOM_CENTER with the same (0f, 1f) pair as BOTTOM_LEFT. Its x fraction is 0, so the marker's left edge lands on the point instead of its middle. The fix is an x of 0.5f, keeping y at 1f like BOTTOM_LEFT. In the wave colour `when`, the strong-colour ranges start at -51f and 51f, while the mild ranges end at -50f and 50f. Any fractional value strictly between 50 and 51 in magnitude matches nothing and falls through to the light default.

I'm closing the gap by extending the strong ranges to meet ±50. Those closed ranges then overlap the mild ones at -50 and 50. Since `when` takes the first match, I put the -50..-1 branch before the -9999..-50 branch. The 1..50 branch already comes before 50..9999. This way exactly ±50 keeps the mild colour it has today, and only the former gaps change. The zone strictly between -1 and 1 stays default, as the comment states.

Tests should check:
- BOTTOM_CENTER's x is 0.5f.
- -50.5 and 50.5 now get the strong colours.
- ±50 keep the mild colours.
- ±51 are unchanged.
- 0.5 is still default.